The referential management screens (units, methods, fractions, analysis instruments, and others) each have a controller that repeats the same setup. It links the local tab's model so edits mark the screen modified and revalidate it. It routes the menu's searches into the national and local tables, registers the validator, and on quit asks whether to save, logging any failure. Any fix or tweak to this flow has to be applied by hand in every screen, and the copies are starting to drift in small ways. These screens should share one definition of this behaviour, so it stays identical and is easier to maintain.

Today each referential handler, such as ReferentialUnitsUIHandler, extends AbstractReefDbUIHandler and implements CloseableUI. In afterInit it calls initUI. It then sets the local UI model on its own model, listens to it with listenModelModify, and adds a "valid" property listener that calls getValidator().doValidate(). Next it calls showResults with the local menu model and the national model, and finally calls registerValidators and listenValidatorValid. quitUI builds a QuitScreenAction with this, false and the screen's SaveAction class, returns prepareAction(), and logs and returns false on error. Apart from the generated getters and the SaveAction class, the code is identical across units, methods, fractions and analysis instruments. Only the comments differ slightly.

I plan to pull this into a shared AbstractReferentialUIHandler. Its type parameters are the DTO type, the local UI model, the screen model and the UI. It provides initReferentialUI(ui, localModel, menuModel, nationalModel), which runs the sequence above in the same order. It also implements quitUI once, with the logger, using an abstract getSaveActionClass() hook. Each handler then shrinks to beforeInit, a one-line afterInit, getValidator, now marked @Override, and getSaveActionClass returning its own SaveAction. I prefer a hook method to passing the save class into initReferentialUI, because quitUI runs long after init, and a hook avoids holding extra state in a field. I considered a helper class instead of an abstract class, but the handler needs the protected listenModelModify and listenValidatorValid from AbstractReefDbUIHandler, so inheritance fits best.

For this to compile, the screen model types probably need a shared bound. The base class calls setLocalUIModel, getLocalUIModel and showResults generically, so the UI models likely need a common abstract referential model parameterised by DTO and local model. That still needs a look in each UIModel. The local models must also expose the "valid" property, and the order has to stay the same: initUI first, validators last. The other referential handlers not covered here should get the same treatment.

A test should check three things for a migrated screen. A change in the local model marks the screen model modified. Toggling the local "valid" property triggers validation. quitUI still uses the screen's own SaveAction class and returns false when prepareAction throws.